The group-management presenter factory, like its sibling factories in the group, add-member and location-sharing features, is written against types with unclear one-letter names (a.a.b_2, b.a.a_2, a.a.d_2). That makes the dependency-injection wiring hard to read and hard to check against the real injection library. These factories should use the standard Dagger factory, javax.inject provider and precondition types directly. What each factory builds, the order it reads its providers, and the "Cannot return null from a non-@Nullable @Provides method" message must all stay as they are.

GroupManagePresenterFactory takes a GroupManageModule and five providers: view, preferences, GroupServer, Geocoder and analytics tracker. The constructor is private, so instances come only from the static create(). The constructor asserts each argument is non-null, and those checks run only when assertions are enabled. get() pulls one value from each provider, builds a new GroupManagePresenterImpl, and passes it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The stored module is never read. The trouble is the type names. The class implements a.a.b_2, every provider field and parameter is a b.a.a_2, and it is unclear what these stand for. Judging by how they are used, they probably map to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

The fix is to use those library types directly. The class implements dagger.internal.Factory, and the five fields and the constructor and create() parameters become javax.inject.Provider of the same element types. create() returns dagger.internal.Factory<GroupManagePresenter>, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names in this file rather than adding imports. That keeps the edit narrow and avoids touching an import block I have no other reason to change. The sibling group factory switches to imports instead, and either form compiles the same.

I am not trying to change behaviour here. The asserts, the order of the get() calls, the cast to GroupManagePresenter and the unused module field all stay as they are. The class still implements the raw Factory, as it implemented the raw a.a.b_2 before, while create() returns a parameterized type. That mismatch is kept as it is. Giving the class a type argument would also change what get() declares as its return type, so I keep that question separate from the rename.

The one semantic point is the null check. I expect checkNotNull to return its argument unchanged and to throw with the given message on null, which is probably what a.a.d_2.a did. Here the argument is a freshly constructed object, so the null path cannot be reached anyway.

This only compiles if every file that names these types moves in the same change. GroupModule_ProvidePresenterFactory, InviterProvider, GroupManageViewFactory and PresenterProvider get the same treatment. Whatever component calls GroupManagePresenterFactory.create() must now pass javax.inject.Provider instances, and I still need to check those call sites and any remaining uses of the old names elsewhere in the project. A test should show that create() with five stub providers yields a factory whose get() returns a GroupManagePresenterImpl, and that each provider is consulted once per get() call. Successive get() calls should return distinct instances. A null module or provider should still trip an assertion when assertions are enabled.